The map controller that drives the trip map does not talk to the Maps SDK through its public API. It sends hand-built parcels with raw transaction codes to internal proxies, and it reads private fields of the map view's lifecycle helper. That code is brittle. It breaks quietly whenever the SDK changes, and it is very hard to read or review. The controller should keep its current behaviour while using only the SDK's public calls. That behaviour covers creating the view, the ready-time settings, night styling, markers, clearing the map and fitting the camera to a bounding area.

Right now GoogleMapController does almost everything by reaching into SDK internals. The init block takes mapView.a as a lifecycle object and calls startStep with a CreateStep. It then checks for a null LifecycleDelegate and calls LifecycleHelper.showUnavailableMessage itself. onMapReady casts uiSettings' delegate to UiSettingsProxy and sends an int 0 on code 1. It casts the map delegate to MapProxy and sends an int 1 on code 16. Clearing in getMapAsync2 is a bare send on code 14. Without a map it either calls MapViewDelegate.getMapAsync or pushes itself onto pendingCallbacks. zoomToBounds builds a camera update by hand-marshalling the bounds into CameraFactoryHolder's delegate on code 10. It unwraps the binder with WrapperStub, then sends it to the map on code 4. Every RemoteException is rethrown as RemoteFailure(4, e).

Each of these is a public call spelled out the long way, so I want to map them to what they probably mean. The init sequence is mapView.onCreate(null), which already shows the unavailable message when there is no service. The settings call matches turning zoom controls off. The map call with 1 matches setting the map type to MAP_TYPE_NORMAL. That mapping is my best reading and worth one more check. Code 14 is clear(). The camera path is CameraUpdateFactory.newLatLngBounds(bounds, 0) followed by moveCamera. The trailing int 0 in that parcel is the padding. The lazy path becomes mapView.getMapAsync(this). That call covers both the delegate and the pending-callback branches, because the view queues the callback until the map exists.

I considered keeping the proxy code and only wrapping it in helpers. That still depends on transaction numbers that can shift, so I am dropping it. The RemoteException handling goes away as well, since the public API handles remote errors internally. The StrictMode relaxation around creation stays, with its finally block restoring the old policy, because onCreate can still do disk work.

Marker building changes shape but not values. MarkerOptions is a builder, so the field writes become visible(true), position(position), anchor(0.5f, 0.5f), flat(false) and icon(descriptor). Drawables.load becomes AppCompatResources.getDrawable. The imports move to the real SDK types: OnMapReadyCallback as MapEventListener, BitmapDescriptorFactory as MarkerBitmaps, and MarkerOptions as MarkerSpec. Other files change in step with this. CompositeHelper's fields are renamed to primary and secondary. GeoMath's corner functions become boxBottomLeft and boxTopRight. MapStyle moves to app.polyline and exposes load in place of nightStyle. LatLngMapper now comes from app.geo. I need to check each call site of those renamed members across the project.

A few edge cases need care. zoomToBounds with a null area must still fail in Preconditions.checkNotNull before it touches the camera. The bounds!! after that check is only there to satisfy the compiler. googleMap is assigned before the pending callbacks run, and the comment says why, so that ordering must stay. The marker path still throws for a null position and for an unknown style. One point needs a look: the night-mode check compares uiMode masked with 0x30 against 32, which is the night value in the platform constants. That logic stays as it is.

Tests should pin these behaviours down. On ready, the map should have zoom controls disabled and the normal map type. The dark style should load only in night mode. A marker should arrive with anchor (0.5, 0.5), flat false and visible true. Calling getMapAsync2 before the map is ready should register the controller exactly once. Calling it after ready should clear the map. A non-null area should move the camera to bounds with zero padding, and a null area should throw.